Generic helpers such as rethrowing a failed result, coercing a value into a range, and finding the last element of a stepped progression are reached through unclear app-specific holders (i3.AppFiles, M1.Progressions). Callers should use the standard Kotlin runtime equivalents, so the code reads plainly and carries no duplicated utilities.

In HtmlFetcher the suspend step first rethrows any failure from the previous step through i3.AppFiles.throwOnFailure. Later it computes the index of the last parameter name with M1.Progressions.lastElement(0, params.length - 1, 2) before walking the name/value pairs. These names are unclear and hide that the calls are plain Kotlin stdlib behaviour. The same AppFiles holder is also used for coerceIn in Duration, so it is probably a grab-bag of copied stdlib functions. I point the calls at kotlin.ResultKt.throwOnFailure and kotlin.internal.ProgressionUtilKt.getProgressionLastElement. The stdlib versions have the same argument order, so the result should not change: a negative last value still skips the loop for an empty array. Duration moves to RangesKt.coerceIn, and the other callers still need a look before the old holders are dropped. A test should cover a failed prior result being rethrown, an empty parameter array, and charset extraction from two name/value pairs.